The engineer's sentries lack test coverage for two rules. An owner keeps at most two sentries, so building a third should retire the oldest. A sentry that stays near its owner for two minutes should rise from level 1 to level 2 and announce that it evolved. Both rules need checking through real server ticks so they do not silently break.

SentryTest already places sentries through build() and checks cases such as refusing to build with no ground under the aimed block. Nothing checks the cap on sentries per owner or their rise in level over time, so I am adding one test that covers both through the real tick loop. I keep a handle on the first sentry, build twice more with 30 ticks between builds, then run 2 more ticks. I expect exactly two sentries within 5 blocks of the player, and the first must not be among them. Checking identity, not just the count, shows that the oldest one is the one retired.

For the rise I run to 300 ticks short of two minutes (120 × 20) and check both sentries are still level 1. Then I run the last 300 ticks and expect both at level 2. The newest sentry was placed last, so its two minutes end last, and the 300-tick margin leaves room for the build spacing. Last, the player's received messages must contain the trmysticism.skill.engineer.turret_evolved key. I should still confirm that the level-up timer counts from when each sentry is placed.